The cockpit camera fix for fighter pilots no longer works against the Minecraft version we build on. The camera hook into the first-person view does not match the game's method, so seated pilots in the jets lose the corrected eye position. It should apply again.

The mixin injects at the tail of Camera's `setup` and adjusts first-person eye height when the pilot sits in a fighter. Third-person views and other vehicles keep the vanilla camera. The handler declares its first parameter as `BlockGetter`. The `setup` it targets now takes a `Level` there, probably because the game changed its signature. A Mixin callback's parameters have to match the target method's descriptor. With the mismatch, the injection probably fails when it is applied, or it never binds. Either way the eye correction is lost.

The smallest fix is to change the parameter type to `Level` and swap the import from `BlockGetter` to `Level`. The body does not appear to use `world` in any way that needs more than a `BlockGetter`, so nothing else here should change. Widening the match or using a different injection point would be heavier than needed. Other mixins that target `Camera.setup` still need a look. A test should render first person in a seated jet and check that the camera's y equals the player's eye y plus the pilot's eye correction.